When the VIP center list flow emits several updates in quick succession, each emission starts its own background diff. These diffs can finish out of order, so an older list can overwrite a newer one in the adapter. Only the latest emission should be applied.

Inside repeatOnLifecycle, observeVipCenterList collects listFlow. For every non-null list that does not take the autoBugVip branch, it launches a fresh coroutine on lifecycleScope. That coroutine computes the DiffUtil result on Dispatchers.Default and then updates the adapter back on the main dispatcher. Nothing links one launch to the next. If two emissions arrive close together, their diffs run in parallel, and whichever finishes last wins, which may be the stale list. A diff computed against an adapter state that has since changed can also be applied against the wrong baseline. The fix is to keep a Job reference local to the repeatOnLifecycle block, cancel the previous job before launching, and store the new one.

I keep the variable inside the block so each lifecycle restart starts with a null job reference. I could use collectLatest or mapLatest instead, but that would also cancel the loading-layout and autoBugVip handling that runs synchronously in the collector. Cancellation only takes effect at suspension points, so an in-flight DiffUtil calculation probably still runs to completion. Because the job is cancelled, though, the main-thread adapter update that follows withContext should not run. A test should emit two lists rapidly and assert that the adapter ends up holding the second one.